After leaving the home screen, the push registration id lookup keeps retrying every 10 seconds with no limit on attempts. Retries should stop once the home screen is destroyed. Work from a screen that no longer exists wastes effort and keeps the activity in memory.

In HomeActivity, mHandler is an anonymous Handler created on the UI thread. It handles MSG_SET_REGISTRATION_ID, and when the registration id is still empty it looks it up again every 10 seconds with no cap on attempts. Nothing cancels those messages when the activity goes away. The retry loop therefore outlives the screen. Because the anonymous Handler holds a reference to the activity, every queued message probably keeps the destroyed HomeActivity from being collected.

I'll override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). That drops every pending message and callback at once, not just the registration one, which is fine because everything on this handler belongs to the screen. Removing only MSG_SET_REGISTRATION_ID would also work, but it is narrower than it needs to be. I'm not adding an attempt limit, so retries stay unlimited while the screen lives. I'll reword the Javadoc to say that. A test should check that no message remains queued on mHandler after onDestroy.